The helpers that build WebView scripts for topic pages are spread across several utility classes with overlapping roles, including CommentPageUrls, WebScripts, UrlUtils and InteractTypes. Callers pick among them inconsistently. Bring them together under a single topic-script utility so that reply, comment and paging scripts come from one place.

CommentReplyCallback builds the URL it loads into the WebView after a reply succeeds by calling CommentPageUrls.buildReplyUrl with the context, the comment id and the new reply id. CommentReplyCallback2 does the same job through WebScripts.buildReplyScript, and the paging callbacks use CommentPageUrls, UrlUtils or WebScripts. That leaves several helpers doing one task. I am moving every caller onto TopicScripts. Here that means calling TopicScripts.loadReplyScript with the same three arguments in the same order, so the URL should come out the same, provided the merged method really does produce the old output. I still need to check that against CommentPageUrls.

Renaming the calls in place is better than keeping the old classes as thin wrappers, because wrappers would keep the duplication alive. The sibling files need the same edit: WebLoadingCallback, CommentSubmitCallback, WebViewRefreshListener and ServerUrls. A test should fix the reply script string produced for a given comment id and reply id.